Using the emerald sword on the server makes it search for the nearest structure of one kind, then another, with a radius of 10000. Such a huge radius can stall or freeze the server. The item should search a much smaller area so that a use returns quickly.

In method_7836 the sword runs only on the server (when world.field_9236 is false and the world is a class_3218). It calls serverWorld.method_8487 with class_7045.field_37045 around the player's position, using radius 10000. If that finds nothing, it repeats the search with class_7045.field_37046. A miss therefore means two full searches at that radius. This method is probably the locate-structure search, which scans outward chunk by chunk, so a radius of 10000 costs a great deal of time on the server thread. I am cutting both calls to 100 and leaving the fallback order and the final false argument alone.

The trade-off is that a structure beyond 100 now counts as not found. structurePos stays null and the code takes its existing non-null check, which I keep. The radius unit depends on what method_8487 expects, probably chunks or regions, so I need to check it. Nothing else changes, and I am only touching these two calls. A test should confirm that a structure within range is still found and that a miss returns promptly without a crash.